The playback settings screen is hard to read and maintain. Its status bar setup, toolbar and action bar wiring, and start-type/speed picker dialog use names whose meaning is unclear: single-letter methods, a raw field on the preference store, and direct writes to the dialog builder's internal fields. Nobody can tell what the screen does without tracing each call. I want the screen written against the readable public APIs of the libraries it uses, with consistent names for the settings and player-config pieces, and its behaviour kept exactly as it is.

Right now the activity configures the immersion bar through a chain of one-letter calls on `f_2`. It sets up the toolbar through `M(toolbar)` and `L()`, and calls `m(true)` and `n()` on an action bar typed as `f.a_2`. When a start type is chosen, the activity writes a boolean through `prefs.kv.g(...)` on a `PrefStore`, with true for index 0 and false for any other index. It notifies `PrefChangeNotifier` only when that write returns true. The selection dialog builder is `b_2.a_2`, and the activity fills in its items, listener, checked index and single-choice flag by assigning `dialogBuilder.a.l`, `.n`, `.q` and `.p` directly. All of this works, but it is unreadable.

The fix is to call the real public methods each of these stands for. The immersion bar becomes `ImmersionBar.with(this)`, followed by the navigation bar dark icon, white status bar color, dark status bar font, title bar and init calls. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, on an AppCompat `ActionBar`, with home-as-up and home button enabled. The store write becomes `encode`, which returns a boolean, so the notify-only-on-success condition keeps its meaning. The dialog uses `AlertDialog.Builder`. I prefer one `setSingleChoiceItems(labels, currentIndex, listener)` call over renaming the four internal fields. That method sets the same items, checked index and listener and marks the list single-choice, so it replaces all four assignments and stops depending on the builder's internals. I still need to confirm each one-letter call against the library so the mapping is exact. `c()` and `b()` take no argument here, so I must check that they really mean the `true` variants.

The settings-side types get consistent names. The listener interface becomes `SettingListener`, the notifier `PreferenceRegistry` and the store `Preferences`, with its backing field `store`. `PlayerConfig` is accessed through `InstanceHolder.instance`. Its label maps are `speedLabels` and `playStateLabels`, and the start type is read with `getStartType()`. The per-key callback becomes `dispatchSettingKey`. The start-type row's click listener is referenced under a new name, `ActionClickListener2`. `refreshResultText` becomes `refreshItem`, and whatever in `PlayerConfig` or the listener interface calls it has to follow. That rename probably has to match the method `SettingListener` declares.

The same immersion-bar and action-bar blocks appear in the other settings screens and the firmware update screen. I update them with the identical mapping so every screen sets up its bars the same way. Those screens also touch other cryptic pieces, such as the login-state subscription and the logger, which become RxJava's `Consumer` and functions helpers and `Logger2`. Those need the same care, but they belong to their own files.

The edge cases are the ones the code already handles, and I keep them. A missing or empty label falls back to "播放" or "1.0X". `refreshResultText` reacts only to keys 5 and 7. The dialog returns early on a null or empty data map and sets the title only when it is non-empty. The pending and committed indexes still start at `currentIndex`, and the negative button still uses the same listener.

A test should check four things. Choosing index 0 stores true under "play_start_type", and any other index stores false. A notification goes out for the store's mmap ID only when the write succeeds. The picker dialog opens as a single-choice list with `currentIndex` checked. The result labels update for keys 5 and 7 and stay unchanged for any other key. On a device, the status bar should still be white with dark icons, and the toolbar should still show an up arrow.